The device-token listener on the login screen is written against opaque single-letter types and methods (`d`, `h`, `a`, `m()`, `i()`). Nobody can tell what they mean, and they don't line up with the public Play services task API the rest of the login and OTP code is moving to. The listener should use that standard API. Behaviour must stay the same: on failure show "Unable to login" and stop; on success store the token and continue the login.

Today `DeviceTokenListener` implements `d<String>` and overrides `a(task: h<String>)`. Inside, it checks `task.m()` to decide success and reads `task.i()` for the token. When the check fails it shows "Unable to login" and returns, leaving `fcmToken` untouched. Otherwise it assigns `fcmToken` and then calls `activity.postLoginByPhone()`. What those single letters mean is unclear. The sibling listeners, such as the villa OTP one and the image-closing one, are being moved to `OnCompleteListener`/`Task` at the same time, so this one should match. Mapping `m()` to `isSuccessful`, `i()` to `result` and `a` to `onComplete` keeps the logic line for line.

I'm deliberately not touching the control flow. The early return on failure stays, and so does the ordering where `fcmToken` is set before the login call. `result` on a successful task may still be null, and `toString()` would then store "null", as the old call did. `postLoginByPhone` now gets the activity passed in. Its declaration in `LoginActivity` still needs a look to confirm it takes that argument. A test should check three things: a failed task shows the toast and never calls `postLoginByPhone`, a successful task stores `result` as `fcmToken`, and the login call sees the new token.